Trimming a video to the allowed length fails when the video's file path contains spaces. The ffmpeg command is built as a single string and then broken apart on spaces, so such a path reaches ffmpeg mangled and the cut does not happen. Also, when reading the duration fails partway, the metadata retriever is never released. Paths with spaces should trim correctly, and the retriever should always be freed.

Right now cutvideo builds the ffmpeg arguments by concatenating "-y -i", c_afferent_url, "-t", c_tmp_max_sc, "-c copy" and tmp_outfile into one string, then calls split(" ") before handing the pieces to ffmpeg.execute. The comment even admits that paths can't contain spaces. Any space in c_afferent_url or in the output path (which comes from VIDEO_TEMP_PATH and the current user name) breaks that path into several arguments. The fix that follows from the shape of the call is to build the String[] directly, one element per argument, converting c_tmp_max_sc with String.valueOf. That way each path stays a single argument whatever it contains. I'll update the comment to say the command is passed as an argument array. Escaping or quoting inside the string would be fragile, because split knows nothing about quotes.

In onClick, the MediaMetadataRetriever is created inside the try block, and release is only reached when setDataSource and the parse of the duration both succeed. A null or unparsable duration skips release. I'll move construction out of the try, keep reading the duration in its own try/catch, and release in a separate try/catch afterwards, so release runs no matter what. tmp_dura still stays -1 on failure. To test, pick a source path with spaces and check that the output file exists and is trimmed to the limit.